Two callback parameters in AdsSdkBase have meaningless names. In the oaid listener's OnSupport the boolean is called `b`, and in addRequestParans the boolean is called `z`. Readers can't tell what these flags mean without digging into the SDK. They should carry descriptive names so the code explains itself.

The anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk overrides OnSupport(boolean b, IdSupplier idSupplier). The body returns early on a null supplier and never reads `b`, but the flag reports whether the device supports the identifier, so `isSupport` says that. The override of addRequestParans(List<NameValuePair>, boolean z) adds client_key_douyin when getDyAppId() is non-empty. Its boolean most likely says whether the request is a POST, so I'll call it `isPost`. That meaning is inferred from the callback contract and should be checked against the interface that declares it.

Parameter names in Java overrides don't affect signatures or binary compatibility, so this is a pure rename with no behavior change. I'm not renaming the misspelled method addRequestParans itself, because it overrides an interface method and changing it would break the override. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.